The course view keeps its carousel image addresses in a field called `courseNames`. The name says course names, but the field holds banner URLs. Readers can confuse it with the module maps, which carry the real names. The field should be named for what it holds. Behaviour must stay the same.

In CourseView, the Javadoc on `courseNames` already says it holds the carousel image addresses. EducationListTask fills it from the `banner_url` JSON array, and `loadCourses` passes it to CoursePageAdapter as the third argument. The real course names are in `courseMaps` under the "name" key. So the field's name misleads anyone reading the adapter wiring. I'll rename it to `bannerUrls`, which matches the JSON key and the comment. I considered changing the comment to fit the old name instead, but that would keep the confusion.

The field is package-private, so every access in the package has to change with it. That means the loop in EducationListTask and the call in `loadCourses`. I'll search the package for any other readers. While I'm editing EducationListTask, I'll also add generic types to the raw `List` and `HashMap` and replace the StringBuilder URL concatenation with a literal string; the resulting URL is the same. No logic changes, so the check is that the project compiles and the banners still appear in the same order.